The third home page breaks on a fresh install. When the user has never saved a folder, the saved list read from shared preferences comes back null, and building the combined tab list fails before any tab appears. The page should open normally and show only the configured folders until something is saved. The tab strip should also work the same way as on the second home page, using the standard Material tab components, with the toolbar menu handled through a clear handler on the fragment. Configured tabs stay plain, and saved tabs keep their long-click action.

Right now `lazyLoad` builds two lists. `lanzou` comes from the startup configuration, and `lanzoubd` is parsed from a string in shared preferences whose default is also an encoded constant. Then `lanzoufl.addAll(lanzou)` and `lanzoufl.addAll(lanzoubd)` run. If nothing has been saved yet, the default probably parses to null, and `addAll(null)` throws a NullPointerException there. Only the `TabMediator` attach call sits inside a try that catches NullPointerException, so this earlier throw escapes and the page never comes up. I want to treat a null parse result as "no saved folders" and swap in an empty `ArrayList` straight after parsing. Adding a separate check at every later use would be worse, because the for loop and the tab binding would each need one. When nothing has been saved, the normalized list is empty, so `position > lanzou.size() - 1` is never true, no tab gets the `HomeThreeLongClickListener`, and every tab is a configured one.

The tab wiring uses `tabs.TabItem` and `tabs.TabMediator`, while the second home fragment is moving to `TabLayout.Tab` and `TabLayoutMediator` from Material. I'll do the same here, since `binding.tab` is presumably a Material `TabLayout`. That way both pages share one API and the custom tab classes can go. The private `bindTabTitle` and its static forwarding overload both change their parameter to `TabLayout.Tab`. Anything that calls the static overload needs checking, because it will no longer accept a `TabItem`. The body keeps setting the title from `titles` and keeps the long-click rule for positions past the configured ones. `tab.view` is still used for that listener, and Material's `Tab` exposes it too.

Two calls have targets whose purpose is unclear. The toolbar listener is built from `ufeafufeb5u62aufedd(8)` in a constraintlayout package, and each tab view is passed to a static method on `ufeddu628u640u642_2`. Neither shows what it does, and both tie the fragment to unrelated packages. I'll point the menu listener at a static `HomeThreeFragment::onToolbarMenuClick` handler, which I still need to confirm covers the same menu items. I'll also drop the per-tab-view call. I still need to check whether that call had a visible effect on the tabs before I rely on this.

The existing try/catch around the mediator, which catches `RequestException | NullPointerException`, stays as it is. Other parts of the app are changing alongside this: the second home fragment, a list callback switching to `SwitchDelegate`, and a fallback callback moving to `HashMap<String, Object>` with `notifyItemRangeInserted`. None of those need edits in this file. I should confirm that `LanZouViewPager2Adapter` still gets one fragment per title, so the mediator's position indices line up with `titles`.

A test should start with empty preferences and run `lazyLoad`. It should check that no exception is thrown, that the tab count equals `lanzou.size()`, and that no tab has a long-click listener. A second case should save one folder and check that the extra tab appears after the configured ones and is the only one that responds to a long click. A third check should confirm that tapping a toolbar menu item still reaches the handler.